The test host's scroll step always acts on the first list it finds in the front window. When a screen has more than one list, a test or a -Dtaps run cannot choose which list to scroll to its end. Scrolling should name the list it means, the same way taps name views. The printed screen should also show lists' id names, so that users can find the right name to give.

At present, scroll() calls list(window()), which walks the view tree depth-first and returns the first RecyclerView it meets. If there is none, it silently does nothing. Because of that, a screen with several lists can only ever scroll the first one, and a typo or a wrong screen passes without notice. I'll make scroll take a name and resolve it through find(), the lookup tap already uses, then cast the result to RecyclerView. The tree walk is then no longer needed, so I'll drop list(). I'm not adding a fallback to "the list in front", because that would keep the ambiguity this is meant to remove.

Callers have to change with it. TvTest passes "mList_videos", and Start takes scroll:NAME, guarding with an instanceof RecyclerView check before it calls scroll. That guard matters, since scroll itself now casts without checking. For names to be discoverable, the screen dump must print the [id] of a RecyclerView even when it isn't clickable. The playlist test should still pin down paging from 50 to 60 rows and reaching "Part 60" after a named scroll.